In the definition settings dialog, the bitrate and frame-rate sliders are hooked to each other's change handlers. Moving the bitrate slider acts as though the frame rate changed, and the reverse. Each slider should drive its own setting so users get the quality settings they choose.

When the dialog is built, the code attaches DefinitionSettingDialogClosure4 to bitrateSeekBar and DefinitionSettingDialogClosure5 to fpsSeekBar. The listener classes are the wrong way round: Closure4 handles frame-rate changes and Closure5 handles bitrate. So dragging one slider updates the other setting, and probably its label too. The confirm button, the cancel button, the definition slider, loadSettings and show are wired correctly, and I leave them alone.

The smallest fix is to swap the two listener assignments at the point of wiring. I could rename the closures or edit their bodies to match the sliders, but the handlers themselves are correct. Only the attachment is wrong. The duration unit changes going on elsewhere, where seconds are now multiplied to milliseconds before formatting, are a separate matter from this wiring. A test should open the dialog, move each slider, and check that only its own value and label change and that confirm saves both correctly.